The account tests start LoginActivity and ForgetPasswordActivity directly, with no route through the app. A logged-out user never arrives that way: they open Mine and tap the name line. Because the tests skip that path, a broken entry point would go unnoticed. The login, register and password-recovery tests should reach these screens the way a user does, starting from Mine.

Right now the tests in RegisterTest and LoginTest build their screen with launch(LoginActivity.class). recoveringAnUnknownNumberIsRefused even launches ForgetPasswordActivity on its own. That launch helper in Screens only calls start(type, null), so the activity comes up with no intent from a real caller. Two things go untested as a result: whether Mine's nickname line leads to login when nobody is signed in, and whether the forget-password link on the login page works. I want a single helper in AccountTestBase that opens Mine and taps tv_nickname. It then follows to LoginActivity, using the existing Screens.tap and Screens.follow. The helper keeps each test's opening at one line. I'd rather do that than repeat the three steps inline in every test.

The forget-password case gets the same treatment. I use loginFromMine, tap tv_forget_password on the first fragment's view, then follow to ForgetPasswordActivity, as forgottenPasswordIsReplacedAndOnlyTheNewOneLogsIn already does. After this, nothing needs launch, so I remove it from Screens. Feedback in SettingsTest and the recharge and withdraw screens in WalletTest change too: they go through Mine and its balance screen instead of being constructed directly. Each test should still check the same toasts and the same state as before. The difference is that the navigation itself becomes part of what a test confirms.